The info object behind the About screen, and the shared click-listener interface it implements, use opaque single-letter member names, so code reading them says nothing about what it checks or shows. The project is moving these shared structures to descriptive names. The About screen has to compile against the renamed structures and interface and behave exactly as before: the server announcement shows under the same conditions, and the built-in imprint text remains the fallback.

In updateContent the screen shows info.d as the announcement when info is non-null and info.a is 0. onConfigurationChanged rebuilds the action bar and views, then shows info.d again if it is non-null and non-empty, and otherwise sets the hard-coded imprint text. The class also overrides the no-argument onClick from the CommonStructure click-listener interface. Now that the structure's fields are renamed to resultCode and eulaDescription, and the interface method becomes onClick2, this file stops compiling until it follows suit.

I am renaming only, with no change to logic. I don't add an empty-string check to updateContent to match onConfigurationChanged. The two paths already differ there, and evening them out would change behaviour in a pure rename. The onClick2 name is unclear. It probably just avoids a clash with the View click callback, and the interface decides it, so I match it. Keeping @Override on it means the compiler reports it if this method does not match the interface's renamed method. FavoriteFragment already moves to onClick2, and every other implementer of the interface needs the same edit. Anything else that reads the old single-letter fields of this structure still needs a look. I also update the comments that name info.d, so they don't point at that removed member.

A test should pin down what stays the same. A resultCode of 0 shows eulaDescription. Any other code, or a null info, shows the built-in text. After a configuration change, a null or empty eulaDescription falls back to the imprint text. The empty onClick2 should stay a no-op.